The report category picker can only show one fixed category catalogue. Screens that hold their own list of (code, label) pairs cannot reuse it and have to duplicate the grouped picker. It should show whatever categories the calling screen supplies, keeping the same area grouping and selection behaviour.

Right now ReportCategoryPicker reads a reportCategories list from outside its own signature. It groups that list by reportAreaForCategory on each pair's label and draws an area heading over each group. When a row is picked, only the pair's first element goes to onSelected. Since the source is fixed, a caller cannot swap in a loaded or filtered catalogue. I will pass the list in as a plain parameter ahead of selectedCode. A CompositionLocal or a second picker would hide the dependency or copy the grouping logic, so I am not using either. I will also note in the comment that the first element of each pair is the domain code.

Every call site now has to pass a list, and those still need a look. Because groupBy keeps first-appearance order, the headings follow the order of the passed list, not the order of the branches in reportAreaForCategory. An empty list renders only an empty Column. A test should check three things: the heading order tracks the input order, a label that matches no branch still falls into a group, and onSelected receives the pair's first element, not its label.